Across the fragments and adapters, view lookups still cast the result of findViewById explicitly. The IDE and lint flag every one of these casts as redundant. The casts add noise to the code, so the lookups should be tidied, with no change in behaviour.

In ApprovedFragment's onCreateView, I look up the GridView, the two Buttons, the item-count TextView and the SwipeRefreshLayout. Each lookup wraps findViewById in a cast to the field's type. Since findViewById became generic (<T extends View> T), the target type is inferred from the assignment. That makes every cast redundant, and it is probably flagged. I drop the casts and keep the field assignments and the IDs exactly as they are. That holds even for the oddly named unApprovedItemCount, because renaming IDs would touch layouts too. One edge case is worth a check: inference only works when the call's result is assigned to a typed target. A bare chained call like findViewById(...).setText() would need a type witness or a kept cast. Here every call is assigned, so nothing is lost.

The same redundant casts exist in CustomScheduleFragment, RejectedFragment, UserFragment and the adapters, and I clean those up in the same pass. Where an adapter or UserFragment holds a temporary variable that is only returned or executed right away, I inline it. There is no behaviour to test. A successful compile, plus the fragments inflating and binding their views as before, is the check. The behaviour a test would pin down is already covered by the existing screens.